In the team list's expandable adapter, recycled rows show wrong visuals. A league row whose tournament has no color can keep the logo and tournament name from whatever row last used that view, and a late image load can land on the wrong row. The tint on an unselected parent icon is applied to the original drawable, not the one actually shown. The paid ("euro") badge tint can bleed into other views that share the same background drawable. Each row should show only its own data and colors.

When binding a child row, the adapter stores leagueModel.id on the holder. It then sets ivTeam and tvTournamentName only when the tournament is present and has a non-empty color. In every other case, including a null tournament, neither view is touched. With recycling, a stale logo and name stay on screen. A Picasso request still pending from the earlier bind can also finish and overwrite the new row. So before the conditional I cancel any Picasso request on ivTeam, set the placeholder resource 2131231032, and clear the name text. Rows that don't match the condition then keep those reset values. Doing the reset in an else branch would miss the null-tournament path and would not cancel the stale request.

The two drawable bugs come from shared drawable state. For the unselected parent icon, the code wraps and mutates the drawable but then calls setTint on the unwrapped original, while the wrapped one goes into ivIcon. The tint should go on wrappedDrawable. For the paid badge, the code fetches the background and sets a color filter on it first, calling mutate() afterwards and discarding the result. The filter therefore probably changes the shared constant state. Calling mutate() right when the drawable is fetched isolates it before the filter goes on.

To test this, bind a row with a colored tournament and then rebind the same holder to a model with no tournament. The image should be the placeholder and the name empty. Also check that one paid badge's tint does not change another badge's background. Paid rows still call Color.parseColor on the tournament color, and this change does not affect that path.